Running /slap or /punch with a non-numeric second argument (for example "/slap Alex x") currently throws a NumberFormatException out of the command handler. /slap should answer with a usage message that mentions the optional speed. /punch should carry on as if no speed had been given.

Both handlers start with velY at 0.5 and overwrite it with Double.parseDouble(args[1]) when a second argument exists. A value like "x" makes parseDouble throw, and nothing catches it, so the command fails with an exception instead of giving feedback. The comment even notes this. For slap, I catch NumberFormatException around the parse, send "Usage: /slap <name> [speed]" and return before any velocity or health is set, so a typo never half-applies. For punch, the parsed velY is never used, because the launch vector is a fixed (5,2,5). So I just swallow the exception and let the punch go ahead. The simpler option of dropping the parse there is something I leave alone for now.

In the tests, "console slap Alex x" should produce exactly the new usage line, with no velocity or health output. "Steve punch Alex x" should give the same output as the plain punch.